The continuation frames in app.ui extend three different bases, ContinuationStep, AbstractState and an unreadably named class, and each names its resume method differently. They should all share one continuation base with one resume method name, so frames can be chained together and tested in the same way.

ValueContinuation currently extends ContinuationStep, takes a ContinuationStep completion and overrides invokeStep. There it stores the resumed result, flags the step as resumed, and re-enters ValueProducer.produce. Its siblings use AbstractState with onResult or resume, or a class with an unclear name and an equally unclear method. Because the bases differ, a frame of one kind can't serve as the completion of another kind. A test that builds a chain ending in a common terminal continuation then has nowhere to hook in. I'm moving all of them onto ContinuationBase with invokeSuspend. I'm not keeping ContinuationStep as an adapter, because a second name for the same role is exactly what causes the split.

For this file the rename is the whole change. The constructor now takes a ContinuationBase, and the storing and flagging behaviour stays the same. Other callers that construct these frames or call invokeStep, onResult or resume probably still need updating, and I'll need to check them. A test should resume a frame through invokeSuspend and confirm that the result is stored, the resume flag is seen on re-entry, and the final value reaches the end of the chain.